The profile ("Mine") tab fragment is hard to read and maintain. It calls single-letter methods such as l(), m() and v() where ordinary Fragment calls belong. Its event subscription is a chain of unexplained one-letter RxJava calls on an EventBus class, while neighbouring screens already use the shared RxBus. Nobody can tell at a glance which context is passed, which lifecycle hook refreshes the user, or how events reach the views. I want the fragment written with the standard Fragment and RxJava names, on the same bus as the rest of the app, with no change in behaviour.

Right now the fragment opens every screen through l() or m(). UrlRouter.open and LoginActivity.createIntent take l(), while AccountManagerActivity.start, the MyCollectsActivity intent and the UserActivity settings intent take m(). Its resume hook is an override named v() that calls super.v() and then, only for logged-in users, requestUserInfo(). subscribeEvents() returns an rx.j. It builds that value from EventBus.getDefault().toObservable(), then .a(rx.a.b.a.a()), then .b with an rx.b.b<Object> callback, then .h(). The existing comment says events are delivered on the thread that rx.a.b.a.a() gives, but the code never says which thread that is. openMessageCenter posts MessageEvent(1) through the same EventBus.

The root problem is readability. The names hide what each call does. From how they are used, l() is the context, m() is the hosting activity, v() is onResume, rx.j is Subscription, and the chain is observeOn on the Android main thread, then doOnNext, then subscribe(). I can rename each one to what it stands for and keep the call-site semantics the same. Another option is to leave the calls alone and explain them in comments. I reject that because a comment can drift from the code, and the other fragments are already moving to real names. HomePageFragment and BaseNoteFragment use getContext(), getResources() and onResume(), and BaseNoteFragment already imports RxBus.

Each call site must keep its mapping exactly: every l() becomes getContext() and every m() becomes getActivity(). Mixing them would quietly change which Context an intent or router call receives. The letters are probably assigned per class, so I can't reuse one file's mapping in another. In CommentDialogFragment, for example, n() becomes getActivity(), but in BaseNoteFragment n() becomes getResources(). I resolve each file against its own base class. The onResume override must still call super.onResume() first, and the logged-in check around requestUserInfo() stays as it is.

For the bus, I need to confirm that RxBus.getInstance().toObservable() emits the same BusEvent and MessageEvent objects the old bus did. Posting and subscribing both move to RxBus, so the message-center post still reaches whatever listens for type 1. The subscription is still the return value of subscribeEvents(), so the base class should keep managing its lifetime. I need to check that the base method is declared with Subscription. The doOnNext-then-subscribe() shape matches the old chain, so event dispatch works as before.

The request codes stay exactly as they are. Codes 3001 to 3008 each match a case in onActivityResult, and 3000 from toAccountManagement has no case, as its comment says. The URL strings stay as they are too. The other fragments need the same treatment in parallel, including the swap from the unclear adapter names to BaseQuickAdapter and BaseViewHolder. That work doesn't touch this file.

A test should pin down the following. The file compiles against the Subscription-returning base method. Resuming while logged in triggers a user-info request, and resuming while logged out does not. Each logged-out row starts LoginActivity with its specific code. After a successful login result, onActivityResult reopens the right target. Opening the message center posts MessageEvent(1) on RxBus. A BusEvent posted from a background thread updates the views on the main thread.